The shared helper that builds the POST body for authenticated requests is called getParams_2, which says nothing about what it carries. Every caller (activities, fragments, doc comments) should use a descriptive name instead, so readers can tell these requests carry the session's parameters.

In MainActivity, both the member-message request and the desire-list request post through httpUtils.send with getParams_2() as the body, one directly and one via mainActivity. HomeFragment, RecycleFragment, PromotionActivity, FeedbackActivity, CreditActivity, MemberMessageActivity, CreditDetailsActivity, BookActivity and BookHistoryActivity all do the same. The name hides what the method supplies. Because URL parameters carry the paging and filter data, this body is probably just session or login state. I am renaming it to getSessionParams instead of adding a wrapper next to the old method, so there is only one name to read.

This is a pure rename. The URLs, the network checks and the callbacks stay exactly as they are. The declaration, probably in BaseActivity, has to change too. So do any remaining callers and the doc comments that mention the old name, such as the ones in CreditDetailsActivity and RecycleFragment. A successful compile with no leftover references is the main check. A test could pin down that the request bodies are unchanged.